In AdhanService, the last parameter of buildNotification is called `fullOption`. The name does not say what the flag controls, which is whether the notification opens full-screen. Readers should not have to trace the body to learn that. Rename it so the meaning is clear, with no change in behavior.

Right now `buildNotification` takes a boolean `fullOption`. Its only use is in one check: when it is true, the builder gets `setFullScreenIntent(openPending, true)`. The comment beside that check already says the full-screen intent is added only when asked for, and that the Stop action is always there. So the flag means "show full-screen", but `fullOption` sounds like it might mean a full set of options, or something else. A reader has to look at the body to find out.

I'll rename the parameter to `fullscreen` and update its one use in the conditional. Because it is a parameter name, callers pass it by position, so they probably need no edits. I should still check the call sites to be sure nothing relies on the old name. I won't change the type or turn the flag into an enum, since a single boolean is enough. Behavior must stay the same: a full-screen intent when the flag is true, none when it is false, and the Stop action in both cases.